The game list page crashes when a reply comes back after its fragment has lost its view. This happens, for example, when the newest-games page is rotated while a pull-to-refresh is still loading. A late answer should be ignored quietly instead of crashing the app.

The fragment extensions `banner` and `refreshLayout` both go through `requireView()`. Once the fragment's view is destroyed, for instance on recreation mid-refresh, any callback that touches them throws. The old synthetic accessors returned null in that case, and the callers were probably written with that behaviour in mind. So I make both accessors nullable: `refreshLayout` becomes `SmartRefreshLayout?` using `view?.findViewById`, and `banner` passes the possibly-null `view` to `RawBanner.of`. That means `RawBanner.of` has to return null for a null root. Guarding every callback with a lifecycle check is the other option, but restoring the accessors' old contract is smaller and fixes every caller at once.

Callers then have to treat the results as nullable. I still need to check each use site for safe calls. `rvGameHot` stays on `requireView()` for now. The test should start `autoRefresh()` on the newest-games page, recreate the activity before the answers arrive, and check that the single recreated fragment still shows type 2 without crashing.